On the phone verification screen, tapping "get verification code" repeatedly can fire several SMS requests, because the guard meant to block repeat taps never actually blocks anything. Leaving the screen while the 60-second countdown runs also leaves the timer ticking and touching views of a finished activity. Only one request should go out at a time, and the countdown should stop when the screen closes.

In getVerificationCode, the isOk check sets isOk = false only inside the early-return branch. That branch runs only when isOk is already false, so the flag never changes from true and every tap sends another request to API_PERSONAL_USER_SEND_SMS. The fix is to move the assignment after the check, so the first call claims the flag before building the request. Something still has to set isOk back to true, probably when the countdown finishes or the request fails. I need to confirm that in onFinish and onError. If it never resets, the button stays blocked for good after one failure.

The CountDownTimer is a local variable inside onSuccess, so nothing can cancel it later. Its onTick keeps calling setEnabled on mTvReplacePhoneGetVerificationCode after the activity is gone, and it keeps the activity alive for up to 60 seconds. I'll make it a field and cancel it in onDestroy before calling super. A null check covers the case where no code was ever requested. A test should check that two quick taps send one request, and that destroying the activity mid-countdown stops further ticks.